The chart views still refer to the line-dataset interface as `v4.f_2`, which says nothing about what it is. The views should use the charting library's properly named interface, ILineDataSet, so the code reads clearly and stays consistent with the rest of the charting package.

In OneDayView, the minute line and the average line are gathered into an `ArrayList<f_2>` and passed to `LineData`. The element type is imported from `v4.f_2`. Nothing in that name tells a reader it is the line-dataset interface that `LineData` expects. The other chart classes use the same opaque type: DayFundsView, OrderFiveDayView, FiveDayView, DayProfitView, KLineDataManage, DayLineChart, the renderers and SkinCombinedChart. A rename in this one file alone would leave it out of step with those.

So I replace the import with `com.github.mikephil.charting.interfaces.datasets.ILineDataSet` and retype the list. The two `add` calls and the `LineData` construction stay the same. This only works if `minuData` and `avg` implement ILineDataSet and `LineData` accepts a list of it. That should hold if the interface is only being renamed, but it still needs a look. Any leftover `v4.f_2` reference elsewhere would break the build, so a clean compile across the project is the check to rely on. Chart output should not change.